The older editor's test replaces the app's real application class with a bare one and leaves the label folder path pointing at a deleted temporary directory once it finishes. As more screen and printer tests join the suite, this test should run against the app as it really starts, leave no changed global state behind for later tests, and check a save that includes the added text element.

DeviceEditActivityTest is annotated with @Config(application = Application.class), so Robolectric starts a plain framework Application instead of the app's own. The new suites, such as the printer-link test that touches MyApplication state, rely on the real application, and I want this test to run under the same setup, so I remove the override. The test also sets the static FileUtilcll.FilePath_ZJ to a TemporaryFolder path and never sets it back. Once the rule deletes that folder, any later test in the same JVM that reads the static without setting it first would use a missing directory. I could reset the path by hand at the end of the test, but that is skipped when an assertion fails. Instead I store the value in an instance field when the test object is created, which is before the test body changes it, and restore it in an @After method. JUnit runs @After whether the test passes or fails.

There is a timing problem too. Clicking tv_text probably posts work to the main looper. Robolectric's paused looper leaves that work queued until something runs it, so the save click can happen before the text element exists. The new suites' save helper idles the main looper after clicking a component and before saving, and I do the same here with shadowOf(Looper.getMainLooper()).idle(). The test should then still find exactly one "-Template.txt" file under the temporary folder after the first save, and the folder path should be back to its original value afterwards.